Many tests reach the dependency graph the same way: they cast the Robolectric application to WiivaApplication, call its unclearly named b(), and cast the result to AppComponents. That cast chain is repeated and noisy. Tests should get the graph through one shared, named helper.

In this boot receiver test the graph comes from app.b() as AppComponents, where app is the Robolectric application cast to WiivaApplication. Other tests do the same thing with small variations. Some start from activity.application, some from RuntimeEnvironment.getApplication(), and each imports app.init.AppComponents just for the cast. The name b() says nothing about what it returns. If that accessor ever changes, every test would need editing. So I am adding appGraph() beside the other shared test helpers such as awaitNetwork and cachePremiumSubscription. It does the lookup once and carries a short doc comment saying it is the program's dependency graph.

Here I replace the cast with appGraph() and swap the AppComponents import for app.appGraph. The local app variable stays because other lines in the test may still use it. In other tests the WiivaApplication and RuntimeEnvironment imports can go where nothing else uses them. The tests that began from activity.application now read the same RuntimeEnvironment application, which should be the same instance, so their assertions should not change.